On the home screen and in the side menu's category panel, tapping "View More Occasions" or "View More Events" should eventually show every occasion and holiday in the catalogue. With a longer catalogue it does not: the last entry probably never appears, even after the link row goes away. Users therefore cannot reach that category from either panel. Both panels should show the complete list once viewed to the end, and a test should prove it with a catalogue longer than the project's stub, on the home tab and in the side menu.

In CategoryKeeperClass, the click handler for the link row removes that row from its LinearLayout, steps the loop index back, and then decides whether to inflate more rows. The holiday branch checks `countForHoliday < arrayListEventAndHolyDays.size()`. The occasion branch checks `countforEvent < arrEverydayOccasionDataclasses.size()`. When the running count lands exactly on the list size, the strict comparison is false. The link is already gone, but the inflate that should fill the freed slot with the last item is skipped. The count is probably what tracks how far the panel has already gone, so the item at that boundary is lost. That fits the symptom: the list stops one short, with no link left to tap.

The fix I want is to make both comparisons inclusive, `<=`, so the final step still runs when the count meets the size. I could instead rework the batch arithmetic or the count bookkeeping, but the comments around these branches describe a deliberate index dance, with `i--` and `j--` keeping child indices in line. Rewriting that would risk new off-by-one errors elsewhere. Changing only the boundary test keeps the batching as it is. I still need to check that `<=` does not read past the end of either list when the count already equals the size. The code after the test presumably indexes by the count, and I'll read it before trusting the change.

The project's stub catalogue is probably too short to reach this boundary, which is why the existing home test never caught it. So the test builds its own catalogue. It reads stubs/data/catalogue.json, appends Sympathy, Good Luck and Retirement to the occasions group and Easter to the holidays group, and writes the result to a temporary folder. That gives nine occasions and five holidays.

The test points the system property "localapi.data" at that temporary folder. That means AppRun.server has to notice when the wanted data differs from what the running server was started with, stop it, and start it again. The same logic must restart the server when the property is cleared back. The test class clears the property after each test, so later tests get the project catalogue again. Without the restart, whichever catalogue the first test loaded would stick for the whole run.

The test itself goes through splash and check-in, takes the Home activity out of GreetingsTabActivity's local activity manager, and views more to the end. On occasions it expects nine children after the first tap. After a second tap it expects the names in order: Birthday through Friendship, then Sympathy, Good Luck, Retirement. On holidays it taps once and expects exactly five names, including Easter and Christmas. I check holiday membership rather than order because holidays are probably sorted by date, and I don't want the test tied to that. It then repeats the same walk from FriendsDetailsListActivity. It opens the side menu with btn_menu, taps relativeLayout1, and expands layout_header_holiday, because that panel runs the same keeper and has to reach the end as well.

Alongside this, ViewAndSendActivity re-decodes the card title the same way the card list's rows are decoded, so accented titles read correctly. CardListTest gains a matching check for "Feliz Cumpleaños". That work is independent of the panel fix.